In the VPN proxy list, double-clicking a row to connect sometimes does nothing. This happens when the list refreshes between the two clicks, for example when a reachability check finishes or the filter changes. A double click on the same proxy should still choose it and close the screen, even if the rows were rebuilt in between.

Right now each VpnEntry keeps its own lastClickTime, and method_25402 treats two clicks less than 250 ms apart as a double click. It then enables the VPN with data.ip and data.port and closes the screen, unless data.status is DEAD. Each refresh builds new VpnEntry objects. If the second click lands on a fresh row, that row's lastClickTime is still 0, so the double click is lost.

The VpnEntryData for a proxy appears to outlive refreshes, since it already carries pingMs and preflightStarted across them. So I'll move the click timestamp onto the data object and have the row read and write data.lastClickTime. I could instead track the last click at the screen level, but that would mean matching proxies by host and port myself. The DEAD guard stays as it is. The test should click a row, trigger a refresh by toggling the filter twice, and click the row again. It then checks that the last host and port match that row and that the VPN is enabled.